The sort radio listener and the classify callback pass bare numbers (tab indices 1 to 4, message id 39321) to GameCommoditiesActivity. These numbers duplicate values the activity already names, so they can silently drift apart. Both helpers should use the activity's own tab and message identifiers.

Right now CommoditySortCheckListener maps rb_old_first, rb_old_times, rb_new_first and rb_new_times to switchTab(1), (2), (3) and (4). The activity names those values TAB_TYPE_ONE, TAB_TYPE_TWO, TAB_HOT and TAB_NEW, but they are private, so the listener can't reach them and repeats the literals instead. CommodityClassifyCallback has the same problem: it hardcodes 39321, which is the decimal form of MSG_CLASSIFY_LOADED (0x9999). If someone renumbers a tab or the message id in the activity, these helpers break with no warning.

I'll loosen the five fields from private to package-private final. Both helpers hold an activity reference and live in the same package, so they can read the fields through it. That is less churn than adding getters or a shared constants class. Behaviour doesn't change: each radio id maps to the same number, and unknown ids still fall through to default. A test should check that each radio id selects the matching tab, and that the callback's message carries MSG_CLASSIFY_LOADED with the classify object in obj.